When the create-hypernet screen is closed, a pending scan timeout and the network discovery listener can still fire into the destroyed activity. When discovered networks are handed off to the join screen, the progress dialog is left showing. Both should be cleaned up so the app doesn't leak or misbehave.

Today onDestroy in CreateHyperNetActivity clears the create-connection and create-hypernet callbacks on DiscoverControl. The comment there says this is so nothing keeps calling into the destroyed activity. It does not clear the network listener, though, and it leaves the scanStop runnable posted through AndroidUtil. So if the user backs out mid-scan, the timeout runnable and the discovery callback can still run against a dead activity and its views. I'll mirror what the hand-off path already does: call DiscoverControl.initNetworkListener(null), and call AndroidUtil.removeRunnable(scanStop) behind a null check, because scanStop may never have been created if no scan started.

In the hand-off branch, the code removes scanStop and nulls the listener before starting JoinHyperNetActivity. It never calls dismissProgressDialog, so the dialog probably stays attached to this activity and shows again on return, or leaks. I'll dismiss it before building the intent. A test should check two things. Destroying the activity during a scan must not trigger the scan-stop logic or the listener afterward. Launching the join screen must leave no progress dialog showing.